Searching recordings within an entity doesn't work. The default repository behind DefaultStore is never bound: its factory node throws "DefaultRepository does not compile yet", and the factory's LIKE query has nothing to run. Users should be able to filter an entity's recordings by a keyword that matches name, disambiguation, release date, ISRCs, artist credit or alias.

SearchStatementFactory currently holds a Settings and a Queries handle and returns a SearchQuery from buildLikeQuery. That four-argument SearchQuery has no statement behind it, and the name probably means the image page query elsewhere. As a result, DefaultRepository can't be built. Its binding under DefaultStore stays commented out, and NodeA kind 25 throws. The pattern is also wrong: it is "%needle%" with the haystack appended. The haystack is the entity's id, which is already passed to the query on its own, so appending it corrupts the LIKE.

My plan is to retype the fields to DispatcherSet and Database, which are the types Fetcher already resolves. DefaultRepository then reads settings.ioDispatcher instead of dataSource. buildLikeQuery should return a dedicated RecordingsByEntitySearchQuery that takes the database, the entity id, a plain "%needle%" pattern and RowMapper kind 2. After that, NodeA 25 can build the repository. I pass null for the DataSource because nothing binds it, and the factory only keeps it. The DefaultStore binding can then be enabled. A test should check that the pattern carries no id, that the entity id is bound first, and that results stay scoped to that entity.